On a fresh install, the compass should follow the device's sensors until the user types in a fixed direction, through settings or the direction adjustment. Today nothing seeds the direction setting at startup, so a first run does not clearly start in sensor-following mode.

In MainActivity's startup code, the distance unit is already seeded through SettingsHelper when it is missing, and the compass needle mode is set right after. The direction setting gets no such treatment, so on first launch there is no stored value, and whatever reads it has to guess. The intended default is "use the sensor", stored as the integer direction_use_sensor. I write it only when the key is absent. That way a direction the user typed earlier survives a restart, and a plain overwrite would lose it. I use the default SharedPreferences directly with putInt because the value is an integer. The string helper used for the unit would not fit, though it is worth checking whether SettingsHelper has an int variant.

Whoever reads setting_direction_key probably needs to treat direction_use_sensor as "follow the accelerometer and magnetic sensors". That still needs a look. A Robolectric test should check three things. First, a fresh launch stores direction_use_sensor. Second, the compass then moves with the sensor events. Third, a previously stored direction is kept when the activity starts again.